The wallet screen colours quote changes and profit percentages green, red, or neutral, but the neutral case starts from a bare -1. That only works because -1 happens to be the same int as white, and a comment has to explain it. Anyone reading the wallet rows, group sums, or deposit rows has to know this to see that zero values end up white. The starting colour should be written so it plainly means white wherever it appears. On-screen colours must not change, and the comments should no longer depend on the -1 trick.

In the wallet fragment, each place that colours a row or a group total declares `int color= -1;` and then checks a rounded value. If `Math.round(value * 10000)` is above zero it sets `Color.GREEN`. If it is below zero it sets `Color.RED`. Otherwise it leaves the starting value alone. These places are the quote change and profit for each item, the sum for each group, the deposit profit, and the deposit group sum. In one spot the profit branch also has an explicit `else color = Color.WHITE`. The comments next to these lines explain that -1 is the same int as `Color.WHITE`, and that the explicit else gives the same result because of that.

Nothing is broken. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is that the meaning is hidden. A reader sees -1, assumes it is a "no colour" sentinel, and may try to add an "if color != -1" guard, or may copy the pattern somewhere a neutral tint other than white is wanted. The comments exist only to make up for a magic number. The other files in this cleanup do the same kind of thing: named menu, tab and typeface constants replace bare ints, and `Context.WINDOW_SERVICE` replaces a bare string.

I'll replace every `int color= -1;` with `int color= Color.WHITE;`. I won't add a neutral-colour constant of my own. The framework constant already says exactly what is meant, and `Color` is already in use in this file. I also won't restructure the branches into a helper that maps a rounded value to a colour, even though the same three-way check repeats many times. That would be a bigger change in behaviour-sensitive code, and this step is only about stating intent. I'm also leaving the explicit `else color = Color.WHITE` in the profit branch. It matters there because `color` may already hold green or red from the quote check just above.

For the comments, I'll drop the sentence that says the -1 start equals `Color.WHITE`, since the code now says so. The profit comment should still say that a zero profit is set to white on purpose, and that the starting value is white too. The rounding notes stay as they are. Values are scaled by 10000 before rounding. 0.00004 rounds to zero and stays neutral. `Math.round` rounds halves up, so 0.00005 becomes green while -0.00005 rounds to zero and stays neutral. I also keep the note that the colouring in the later row block runs outside the null check.

This is a same-value swap, because `Color.WHITE` is a compile-time int equal to -1. So the rendered colours cannot change, and no caller or layout needs editing. I should still search the file, and probably nearby fragments, for any remaining `-1` used as a colour so the cleanup is consistent. I should also check that no code compares `color` against -1. If some does, it still works, but it would read better against `Color.WHITE`.

A test, if I add one, would focus on the colour decision, not the constant. For a quote change of 0.00004 or -0.00005 the text colour should be white. For 0.00005 it should be green. For a clearly negative value it should be red. For profit, a zero value should give white even when the quote check just before set green or red.